When the server rejects an export with a 403 because the login session has expired, the app today ignores what the server actually said. It shows a generic "registration expired" message and pauses every pending sync event. The user should instead see the server's own explanation. When the server's result code means "session expired", the events should stay waiting so they go out after the user logs in again, rather than sitting paused.

Right now ExportTask handles a 403 by passing connection.getResponseMessage() to JsonUtil.JSONToArray as a ResultadoDTO. That is the HTTP reason phrase, not the response body, so the parse almost always fails. The code then falls back to code 2 with R.string.erro_registro_expirado. After that, the branch for results that match no sent event sets every sent event to "PAUSADO" no matter what the code is. The server's message never reaches the user, and expired sessions park events as paused.

For the fix I read the 403 body from getErrorStream() with a Scanner using the "\\A" delimiter. The error stream can be null and the body can be empty, so in either case I pass null to JSONToArray and keep the existing fallback to code 2 with the local string. Using the body is the honest source, and it is better than special-casing the reason phrase. In the no-match branch I set events to "AGUARDANDO" when idResultado is 2 and to "PAUSADO" otherwise. Code 2 means expired credentials, so those events are retryable once the user logs in. Other failures keep pausing them. The hash is still cleared on a 403.

In FrequenciaTest the expired-session overwrite test should expect the server's body text "Sessão expirada. Entre novamente." and the state AGUARDANDO, and it should still assert a null hash. To support a literal message, esperarNotificacao has to take a String. The other caller then passes app().getString(R.string.erro_export_already) and still expects PAUSADO.